On the recommend-code screen, when loading the bound code or submitting a new one fails outright (the request or parse gives back nothing), the progress dialog just closes and the user sees no message. A failure should always show a toast so users know to retry.

Both async tasks in IRecommendActivity dismiss mProgressDialog in onPostExecute and then wrap everything in an outer `if (result != null)`. Inside it sits a second check, `result != null && result.getRes() == 0`, whose else branch already handles failure. For the load task that branch shows "获取失败"; for the submit task it ends in a message that includes R.string.request_timeout. Because of the outer guard, a null result never reaches those else branches, so the dialog vanishes without a word. The inner condition already tests for null, which makes the outer guard redundant and the cause of the silent failure.

The least invasive fix is to drop the outer guard in both tasks and leave the inner if/else alone. I am not adding a separate null branch with its own message. I keep the existing indentation to avoid churn. For the submit task, I still need to check that the nested condition inside its else never dereferences result before a null result goes down that path. A test should give each task a null result and confirm the dialog is dismissed and a toast appears. It should also confirm that a successful result still updates the views as before.